In deleteSelectedImagesAction, the locals have names like result2 and arrayList that say nothing about what they hold. One counts files deleted directly from disk. The other collects gallery ids for a single batched MediaStore delete. Readers have to trace the loop to tell them apart. Rename them so their purpose is obvious. Behaviour and the returned count must stay exactly the same.

Today deleteSelectedImagesAction walks the images in reverse on Dispatchers.IO. An image whose id is not -1 has its id string pushed into arrayList. Any other image has File(path).delete() run on it, and result2 is bumped when that delete succeeds. If arrayList is empty, the block yields result2. Otherwise it yields the number of rows the content resolver deletes for "_id in (?,?,...)" plus result2. The only problem is naming: arrayList and result2 hide that one holds MediaStore ids and the other counts direct file deletions. I'll call them galleryIds and deletedFiles. Other places in the codebase are getting the same kind of cleanup, so this matches them.

This is a pure rename, so the logic stays as it is. That covers the reverse iteration, the empty-list short-circuit that skips the resolver, the placeholder count taken from the list size, and the summed result that later drives the zero check. I'll rename every use in the same edit, including the nCopies size and the toTypedArray argument, so nothing still refers to the old names. There's no new behaviour to test. Existing coverage should still show that a mixed selection returns the sum of both counts. It should also show that a selection of files only never touches the content resolver.